The reflective adapter factory, which turns plain objects into JSON and back field by field, still uses the old factory interface, the old exclusion and Gson types, and a JSON writer with unclear short method names. The code around it now uses a shared adapter registry, the renamed exclusion class and the platform `android.util.JsonWriter`. This class no longer fits with them. It should work with the same contracts as the map, date and exclusion adapters, with unchanged behaviour: the same field discovery, exclusion rules, null handling, object output and read error wrapping.

Today `ReflectiveTypeAdapterFactory` implements `TypeAdapterFactory`. Its `create`, `createBoundField` and `getBoundFields` take a `Gson` and look up field adapters through `gson.k(fieldType)`. Exclusion goes through an `Excluder` with methods `d` and `i`. Generic field types are resolved with `$Gson$Types.p`. The inner adapter writes through a `JsonWriter` whose calls are `H`, `g`, `E` and `n`, which map to null, begin object, name and end object. Read failures that come up as `IllegalStateException` are wrapped in `JsonSyntaxException`. The neighbouring classes already use different contracts. `TypeExclusion` and `MapAdapterFactory` implement `AdapterFactory` and receive an `AdapterRegistry`. The writer is now `android.util.JsonWriter`. Parse errors are `ParseFailure`. As long as this class keeps the old types, it cannot be registered beside them.

My plan is a straight port, not a redesign. The class implements `AdapterFactory`. Every method that took a `Gson` now takes an `AdapterRegistry`, and field adapter lookup becomes `gson.getAdapter(fieldType)`. I keep the parameter name `gson` so the body reads the same. The excluder field and constructor parameter become `TypeExclusion`. The static helper `d` calls `isExcludedType` and `isExcludedField` instead of the short names, and keeps the same rule: a field is included only when neither check excludes it. Field and superclass type resolution moves to `GenericTypes.resolve`, with the same three arguments. The runtime-type wrapper used when no `@JsonAdapter` is present becomes `RuntimeTypeAdapter`, built from the same registry, delegate and type.

For writing, I import `android.util.JsonWriter` and `JsonToken` and use their real method names: `nullValue`, `beginObject`, `name`, `endObject`. The write path keeps its shape. A null object writes a JSON null. Otherwise the adapter opens an object and emits a name and value for each bound field whose check `c` passes. `IllegalAccessException` still becomes an `AssertionError`. On the read side, `IllegalStateException` is now wrapped in `ParseFailure`, matching what the map and date adapters throw.

One small change is the primitive check in `createBoundField`. I replace `Primitives.b(fieldType.c())` with `fieldType.c().isPrimitive()` directly on the raw class, so this class no longer depends on the helper. Since `c()` already gives a `Class`, these should be equivalent. The flag decides whether a null read value is assigned, so I want that confirmed rather than assumed. I leave the unclear single-letter accessors on `TypeToken` and `ReflectionAccessor` as they are. Renaming them is a separate job.

Other places need a look. Whatever builds this factory must now pass a `TypeExclusion`. `JsonAdapterAnnotationTypeAdapterFactory` and `RuntimeTypeAdapter` must accept an `AdapterRegistry`. `BoundField`'s write method now receives the platform writer. Anything that catches `JsonSyntaxException` from reflective reads should probably catch `ParseFailure` instead.

Tests should fix the behaviour so the port stays neutral:
- A null top-level object serialises as JSON null.
- An object with several fields writes them in declaration order, with superclass fields after subclass fields, as `getBoundFields` walks upward.
- A field in a generic superclass resolves to the concrete type argument.
- Fields excluded for only one direction are skipped in only that direction.
- A field with `@JsonAdapter` uses its own adapter without the runtime wrapper.
- A JSON null for a primitive field leaves the default value.
- Input whose token type does not match a field's adapter surfaces as `ParseFailure`.